The progress value provider in the gallery UI still depends on our own wrapper types for the function interface, the null-check helper and the progress state. It should speak the standard Kotlin and Compose runtime types directly, so it plugs into composables expecting a plain Kotlin function and reads ordinary Compose state. Behaviour must stay the same: it returns the current progress as a Float.

Right now ProgressValueProvider implements Action, keeps the delegate as a ProgressDelegate, and in both the variant 0 branch and the default branch it casts that delegate to ProgressState, reads getValue(), casts the result to Number and returns it as a boxed Float. Both branches do the same thing, and the variant field only picks a branch. The problem is that Action, ProgressDelegate and ProgressState are separate wrapper types. Callers that pass a Compose State, or expect a Kotlin Function0, can't use this class without an adapter. I'll switch the class to implement kotlin.jvm.functions.Function0, use kotlin.jvm.internal.Intrinsics for the null check, and type both the field and the constructor parameter as androidx.compose.runtime.State.

I'm keeping the two identical branches and the explicit cast. Merging them would be tidier, but it would change the class's shape, and this change is about types only. The Number cast still throws if the state holds something non-numeric, and a null delegate still fails at checkNotNullParameter. Neighbouring classes such as ForYouEventHandler and SettingsComposables are moving to the same Kotlin and Compose types, so every construction site that passes a ProgressDelegate probably needs updating. A test should build the provider from a State holding a Float and confirm that both variants return that value.